The parameter names on the repository discovery methods are misleading. The interface talks about a start port, a range, a platform and a secure flag, while the implementation uses hostname, serverAlias, path and refresh. Callers can't tell what to pass. Both should describe the same thing: host, name, port, type, and whether to register the repositories found.

In RepoSvcImpl, discoverRepositories has a four-argument overload. It delegates to the five-argument version with true as the last argument, and that version forwards everything to getRepositoryManager().discover and handles IOException. The interface declares the same positions under other names: startPort, range, platform and a secure flag. Its Javadoc says the boolean chooses between http and https. The implementation calls that boolean refresh. The positions and types already line up, so nothing is broken at runtime. The problem is that the names and docs disagree about what each argument means, and the boolean's meaning changes depending on which file you read.

I'll use one set of names on both sides: host, name, port, type and register. I'll also reword the interface comment so it says the boolean controls whether found repositories get registered. Renaming parameters doesn't change any signatures, so callers keep working.

The name I'm least sure of is register. I should check what discover actually does with its last argument before I commit to it. The default of true stays as it is.

Since behaviour doesn't change, a test only needs to confirm that both overloads still pass the arguments to discover in the same order, and that the four-argument form passes true.